When someone signs in from the start screen by opening a saved account file, the file they pick is forgotten. After typing the code, they are sent to the file picker a second time. Picking the file once should be enough: the code should open that file, sign the user in, and leave the main screen as the only screen, so that Back leaves the app.

Right now CameraTask.handleResult clears boundScreen, returns early on a null uri, and otherwise pushes a SaveAccountScreen. The uri is dropped at that point. When the user types the code and confirms, TaskRunner.saveAccount sees only the permission state. It opens the file picker again, or asks for storage access first. I keep the picked uri on the StorageManager singleton, in a new volatile pickedFile field. handleResult sets it before pushing the screen. saveAccount then checks it first and calls importFile with it, instead of opening the picker. I don't pass the uri through the screen's constructor, because saveAccount already gets everything it needs from StorageManager.

One risk is a stale uri. Once the import succeeds, pickedFile has to be cleared. Otherwise a later file save or open would skip the picker and reuse the old file. It's worth checking whether failed imports should clear it as well. Also, on success the account screen is still on the stack underneath, so I clear activity.fragmentStack before showMainFragment.

The test should save a file, wipe the session, and restart the activity. It should then pick the file once from the start screen, type the code, and confirm. After that it should assert that no second picker intent was started, that userId and token come back, that the main fragment is shown, and that Back finishes the activity.